On the feedback screen, the upload result message gives the wrong count. Failures from earlier upload batches are still counted, so a later batch where every photo succeeds is reported as partly failed, for example "成功上传3张,失败1张". The success/failure toast should describe only the batch that was just uploaded, so users are not misled about whether their photos went through.

Right now `failCount` is a field that keeps growing for as long as the screen is open. Nothing resets it. The comment above the result check even says it covers every batch since the screen opened. When the upload callback runs, a check of `failCount == 0` picks between the full-success toast "成功上传(n/n)" and the mixed message. So one failure in an earlier batch taints every later batch. The fix is to set `failCount` to zero right before each call to `UploadFileHelper.getInstance().compressAndUpload`. That happens in two places: the gallery selection path and the camera path, where `AddFeedbackPhotoAdapter.currentPhotoPath` is added to a fresh list. I'd rather reset at the start of each batch than after the result is shown. Some completion paths may return early or dismiss the dialog first, and a reset placed there could be skipped. I also update the stale comment.

Edge case: if a second upload could start while one is still running, the reset would clear the first batch's count. The progress dialog probably prevents this, but that needs a check. A test should fail one upload, then run a fully successful batch, and assert the full-success toast.